Several screens refer to the shared app constants by names the constants class does not offer, or by fields it keeps private. Examples are the Yes/No and plan codes, the success and dead/living status labels, the good/not-good health answers, the launch check's dialog and update flags, the store link and the support email. Because of this the app does not build. The screens should compile against the constants class as they are written now. The values they get must match the existing codes exactly, so that no answer or status comparison changes meaning.

Every code in AppConstants is a private static final String at the moment. That covers successStatus, codeM, codeF, codeP, codeL, codeY, codeN, deadStatus, livingLabel and the rest. The only public entry point is the Constants field, an AppConstantsReader. The class comment says callers should bind to the reader's methods rather than to the fields. The screens do not follow that. They probably reach for AppConstants.codeY, CODE_P, SUCCESS, reader, getYesCode(), or a Companion object with getSuccessMessage(), getShowDialogFlag(), getAppLink() and similar. None of those are reachable today, so the callers fail to compile.

One fix the code itself points to is rewriting every screen to go through Constants. That would touch many files and would change how each screen reads its values. I would rather give the constants class the surface the screens already expect. I will make the specific fields they use public. I will add the alias names, such as CODE_P, SUCCESS and successMessage, as references to the existing fields so that no value is written twice. reader becomes the same instance as Constants. A small Companion class with private construction and a single public Companion instance carries the getters. Each getter returns an existing field: codeS, codeU, codeY, codeN, successStatus and supportEmail. getAppLink builds the store link from packageName. Only the health labels "Good" and "Not Good" and the store link prefix "market://details?id=" are new literals. I am assuming they match what the screens compare against, and that assumption still needs checking at the call sites.

The duplicates, codeM2, codeF2, codeP2, codeY2 and so on, stay private, except codeM3 and codeF3, which become public. As far as I can tell no caller needs them. enabledFlag also stays as it is, because this change is about names, not behaviour. One point needs care: a nested class and a static field are both called Companion. Java allows this. In an expression like AppConstants.Companion.getYes() the name resolves to the field first, so the instance call works.

This fits with the rest of the build fix. AppUtils gains alias names for its companion, and Resource exposes ResourceStatus, which the plan view models use. Those view models also move from c0 to MutableLiveData with setValue. I still need to look at each screen that uses these constants to confirm that the exact member names and return types line up. In particular, the getters must be instance methods on Companion, not static ones.

A test should pin down that each alias equals its source. CODE_Y and Companion.getYes() must both equal codeY, and CODE_N and getNo() must both equal codeN. SUCCESS, successMessage, getSuccessMessage() and the Companion version must all equal "SUCCESS". reader must be the same object as Constants. getShowDialogFlag() must return "S" and getShowUpdateFlag() must return "U", and getAppLink() must end with the package name. That way a later change to one constant cannot quietly split the aliases apart.